In the socket wrapper's method that changes the send buffer size, the reflection handle for BluetoothSocket's private "mSocket" field is named privatePhoneField. Nothing about this code involves a phone, so the name misleads readers. It should be renamed to describe what it holds, with no change in behaviour.

When GenericSocket wraps a BluetoothSocket, it uses reflection to read the private "mSocket" field, casts it to LocalSocket and calls setSendBufferSize. Any exception is swallowed, so if the field is missing or is not a LocalSocket, the size stays as it was. The local Field variable is called privatePhoneField. That name is unclear and suggests telephony. Anyone checking this reflective access would wonder what "phone" refers to. I'm renaming it to socketField, which matches the field it reads and the LocalSocket it yields.

This is a local rename only. The field name string, the cast, setAccessible, the empty catch, and the Socket branch below all stay exactly as they are. I won't change the silent catch here, because that would change behaviour. I'm doing similar renames in other files, such as the listening thread's constructor parameter and the ARP row parsing. No new test is needed. It is enough that the code compiles and existing buffer-size behaviour is unchanged.